The vault tests reach each screen by building it directly, so nothing checks that a tile on the lock home actually opens the photo vault. Setting up a hidden file — placed under the app's vault folder in an album, with its original folder recorded — is also repeated by hand in every test. Finding a file's cell in an album grid and long-pressing it into selection mode is repeated too. Tests should be able to start from the home tile the way a user does, and should share one way to set up hidden files and to select cells.

Today the shared vault test base only creates media files under external storage and offers an idle helper. Every vault test builds its target activity straight from the class. The path a user takes, from the lock home's MainActivity through a tile, goes untested. The home screen also seems to need storage permission and usage-stats access before it sets up cleanly. It also starts other screens on launch, so a test that clicks a tile has to drain those first. Otherwise it would read the wrong started intent.

I'll add a static helper in the base that takes a tile id. It grants WRITE_EXTERNAL_STORAGE on the shadow application and sets the GET_USAGE_STATS app op to allowed for this uid and package. It then sets up the home MainActivity, pops started activities until none are left, clicks the tile, and returns the next started intent. Returning the intent, not launching the screen, lets each test assert the target class and then build that screen from the real intent. That also carries over any extras. The junk-clean test and a new lock settings test repeat the same grant-and-drain steps inline, so the pattern is the same across the suite.

For hidden files I'll add an instance helper. It writes a file at filesDir/lockerVault/kind/album/name, creating parent folders, with the name as its contents. It records the original folder through DbFileData.insertPath only when one is given. A null origin has to stay possible so restore can be tested when nothing was recorded.

Grid positions depend on adapter order, so I'll add indexOf. It scans the adapter items as ImageModel and matches paths ending in "/" plus the name, returning -1 if none match. longPress gets the cell view from the adapter and calls the grid's item long-click listener directly. That is probably enough to put the album screen into selection mode with that item selected.

The tests built on these helpers should pin down a few things. The photo tile's intent should name the vault MainActivity. Restore should go back to the recorded folder. Selection should start with the long-pressed item.